Preference keys, intent extra names, database column names and some default values are typed out as raw string literals in each activity and in the backup helper. The same key, such as the notes-order or action-count preference, is repeated in several classes. A single typo in one copy reads or writes a different preference or column, with no compile-time warning. I want each of these names and defaults defined once and used everywhere. Behaviour must stay exactly the same: existing users' saved settings, backup counters, the timestamp-migration flag and stored notes must all still be found under the same names.

Right now this list activity reads its display settings with literal keys: "pref_notes_order" with a default of "Newest first", "pref_show_creation_time", and "pref_notes_preview" with a default of "Whole note". It reads the one-time migration flag with the key "PREF_IS_PRE_VC_16". The action counter and backup logic use "actionCount", "enable_backup" and "backup_freq" with a default of "5". The note loader pulls every column by its literal name, from "widget_id" through "last_update_ts". AbstractQuickNote, QuickNote and Backup use the same strings on their own. Nothing ties these copies together, so they can drift apart without anyone noticing.

The fix is to point every site at shared constants. Preference keys, extra names and defaults go in com.mitaria.easypad.util.Constants. Column names go in com.mitaria.easypad.db.DBConstants. I bring both in with static wildcard imports, so a call like getString(PREF_NOTES_ORDER, PREF_NOTES_ORDER_VAL_DEFAULT) stays about as short as before. I could make the activities implement an interface that holds the constants, or qualify every use with the class name. Static imports avoid an inheritance trick and keep the call sites readable. Splitting the constants into two classes keeps schema names apart from UI and preference names. The other classes get the same treatment: AbstractQuickNote, QuickNote, Backup, and probably further files, so the constants are the only place these strings live.

The hard rule is that every constant's value must equal the literal it replaces, character for character. If PREF_IS_PRE_VC_16 held a different string, the flag would read as true again after an upgrade. The migration branch in the loader would then re-parse the string timestamps instead of reading the stored longs. If PREF_ACTION_COUNT or PREF_BACKUP_FREQ changed, backup timing would reset. If any COLUMN_* value were off, getColumnIndex would return -1 and the cursor reads would fail. One mapping needs a closer look. The "note_color" column is now read through COLUMN_NOTE_LAYOUT, and I must confirm that constant's value is "note_color". The same goes for PREF_BACKUP_FREQ_DEFAULT_STRING, which must be "5", and for the two _VAL_DEFAULT strings. Those defaults are also compared against stored list values elsewhere, probably in the preference screen and the sort logic.

Wildcard static imports from two classes carry a risk. If the same name exists in both, any use of it becomes an ambiguous-reference compile error. Names in Constants and DBConstants must not overlap, and neither should clash with fields inherited from AbstractQuickNoteList or Activity. The extra name EXTRA_NOTE_CONTENTS, used in the list's result intent, must match whatever the receiving side reads. That side probably uses the same constant after this work, but it still needs a look.

Some literals probably stay for now. The fallback of 5 when the frequency text can't be parsed or is 0 still appears as a number in AbstractQuickNote, and the "Sans" font default in QuickNote is still inline. I leave those as they are so this change is only about renaming, with no change in behaviour. The page separator used by Backup moves to a constant too, and it has to stay identical, or older notes will split into pages differently.

For tests, the most useful one asserts that each new constant equals the string it replaces. That covers preference keys, defaults, extra names and column names, with the note-color column as an explicit case. A second check seeds SharedPreferences using the old literal keys, including the migration flag set to false and an action count. It then confirms that the list activity and the backup path read those same values. An instrumented load of the notes cursor should fill every NoteInfo field without a -1 column index.